The test checking that, on the Kondo grid, hiding an app shows the Hidden tab and that tab's state holds the app uses very generic fixture apps, "Notes" and "Maps". Those labels could plausibly also appear elsewhere in the launcher UI or in other fixtures, so the test's text-based wait and its assertions may match the wrong thing. The test should use fixture apps with distinctive names, so that it only passes when the right app is actually shown and hidden.

Right now the test installs two apps, com.example.notes labelled "Notes" and com.example.maps labelled "Maps". It writes a config cache with oc_navigator:is_kondo set to true and opens NavigatorLibraryActivity. It waits until "Notes" is shown, then hides com.example.notes through the hidden apps repository with a HIDE ItemAction. After that it checks that the side nav shows NavTab.HIDDEN, opens the "Show" popup, and confirms that the window lists "HIDDEN". Finally it asserts that the hidden tab's NavItemsContent has exactly one entry, whose rawItemId is com.example.notes.

The weak spot is the text matching. textsOnceShown and the popup checks read rendered strings, and words like "Notes" or "Maps" are common enough that they could probably come from some other label or fixture. If so, the wait could succeed before the grid has really rendered the installed app. I could make the matchers stricter, but that would touch shared helpers used by other tests. Giving this test's fixtures unusual names, "Ledger" and "Compass", is simpler and keeps the change inside this one test.

The package and the label have to change together everywhere they are used: the install call, the setAppHidden call and the final rawItemId assertion must all say com.example.ledger, and the text wait must say "Ledger". Otherwise the test would hide an app that was never installed. The second app stays unhidden and serves only to show that the hidden tab holds just the hidden app, so its new name only needs to be distinct. The test should still pin down an entry count of 1 and the exact package of that entry.